When the calendar data has no stored zodiac row for a month, that month's Chinese zodiac shows nothing. Every month should still list the twelve signs, each with its recent years and the ages they give, and with this year's sign marked, so the zodiac entry is never empty.

Right now getChineseZodiacMonth reads the stored row for the year and month. If a row exists but its entries do not parse, the month comes back with no entries. If there is no row at all, the function returns null, and the zodiac screen then has no signs to show. CalendarRepository2 is getting getChineseZodiacs(year, month), which computes all twelve signs from the lunar calendar. My fix is to fall back to it with an elvis at the end of the withContext block. The fallback builds a ChineseZodiacMonthRoom with an empty string in the third field and the computed list as the entries. It applies only when there is no row. A row that fails to parse still gives an empty month, and the doc comment should say both cases.

The cast of this to CalendarRepository2 is a shortcut. It throws if any other CalendarRepository implementation, such as a test fake, reaches the fallback, so I need to check which implementations exist. Tests should pin down three things. A month without a stored row gets twelve signs, Rat first. Each sign's ages match the year minus its listed years. isThisYearZodiac follows the lunar year at the 15th of the month, so for January before the lunar new year it is probably the previous year's sign.